The contact "call or message" bottom sheet no longer builds against the current shared code. It calls error, intent and navigation helpers that are not there under those names, and it overrides a load-failure callback that the loader listener no longer declares. It also imports the logger from an old package and relies on terse, unclear RecyclerView and fragment calls. The sheet should compile again and keep its behaviour: report errors, close itself on every failure, open the chat screen, and let the user pick sender and recipient profiles. This matters because it is used from the contacts screens.

Today the dialog mixes names the rest of the project no longer uses. On failure it calls AppUtils.showError with j0() as the context and then G2() to close itself. To open chat it checks AppUtils.canResolveIntent and launches through NavigationUtils.launchIntent. It overrides onLoadFailed from ListeningFragment. In showProfileChooser it calls k1, l and E2 on the RecyclerView and LinearLayoutManager, and it imports Logger from app.logging. Several of these do not resolve any more. Others, like G2 and j0, are names I can't read meaning from, so the file is hard to keep right.

The cause is that the shared pieces moved underneath it. The logger now lives in logging.Logger, which is where the chat fragment imports it from too. The error helper is AppUtils.handleRequestError. The listener's failure callback is onError, which is what the new call sheet implements alongside onUsersLoaded. So the fix is to point this class at those names rather than keep old aliases around. Adding shims for showError or onLoadFailed would keep two spellings of the same operation alive and hide the drift. For the framework calls I use the plain public API: dismiss(), context, addOnItemTouchListener, removeOnItemTouchListener and the orientation property. That way the code says what it does.

The behaviour has to stay the same. In the chat-launch path, a missing own profile, a missing other profile or a missing activity still reports an error and dismisses. The intent is still tried first as built, and then with the explicit private ChatActivity component, each time only if canHandleIntent says something can handle it. The sheet dismisses afterwards either way. The retrofit callbacks for the user-details lookup still dismiss and log on a non-200 code or on failure, and the user still sees no message there. The onUsersLoaded loop still reports an error for a null user and carries on with the rest. The show comment should name onError, since that is now where failures arrive.

There are some type details. showProfileChooser takes List<ChatProfile> instead of a list of nullable profiles, which probably matches what the adapter and the callers hand over. I'll need to check that the call sites build non-null lists. The findViewById results for the recycler view, the title and the progress bar get !!, so a layout that lacks one fails right there rather than later through a lateinit or a null receiver. The call sheet does the same with the same layout, contacts_call_or_message_dialog. The chooser reuses one RecyclerView for both the sender list and the recipient list. It must still remove the previously stored ItemClickTouchListener before adding the new one, or a tap would fire both handlers.

Other things may need to move with this. Any other ListeningFragment implementer still overriding onLoadFailed will break the same way. So will callers of the old AppUtils or NavigationUtils names, and imports of app.logging.Logger. I'll search for those. Where the dialog's own onError passes context and the per-user error path passes activity, I keep that split as it is.

A test should check the following. A null own or other chat profile leads to handleRequestError and a dismissed sheet. When the first intent can't be handled, the explicit ChatActivity component is tried. onError dismisses. Opening the chooser twice leaves exactly one touch listener attached, with a vertical layout manager.